The helper that removes a custom property by column name has a confusing contract: when no property matches, it returns the last property it looked at, which is still in place, instead of signalling "not found". Callers have to re-check names to avoid re-adding a property that was never removed. It should return nothing when no property matches, so the rollback stays simple.

Today `removeCustomProperty` walks the component's property iterator. It removes and returns the first property whose name equals `columnName`. If none matches, it returns whatever `property` was last assigned: the final element visited, still in the component, or null for an empty component. The rollback in the `BankFusionException` handler restores properties after a "UDF persistence failure". Because of that quirk it has to confirm that `property.getName()` equals `columnName`, and that `currencyProperty` is named `columnName + "_CURRCODE"`, before re-adding either one. Without that check it would add a duplicate of a property that was never removed.

I'll make the method return the matched property directly from inside the loop and return null otherwise, and update the Javadoc to say so. Then a non-null result always means "was removed". The rollback guards can shrink to plain null checks. Its behaviour stays the same: the old name comparison only failed in the no-match case, which now yields null. Other callers of the method, if any, still need a look to make sure none relied on the old fallback value. Tests should pin down three things: a missing name returns null and leaves the component unchanged, a matching name is removed and returned, and a persistence failure restores only the properties that were actually removed, with no duplicates.